The scan rate limiter's isBlocked check is not reliable when scans arrive on several threads. The check of blockedKeys and the read of a barcode's count happen outside the lock that guards updates and the aging pass. This can give a wrong blocked/unblocked answer or lose a sighting. Every call should see and update the barcode's state as one consistent step.

Right now isBlocked reads blockedKeys and calls counters.containsKey and counters.get without holding lock. It takes the lock only around the put of a first sighting or the compute that increments the count. ageEntries also works under lock and moves keys from counters into blockedKeys, so an unlocked reader can run in the middle of that move. Two threads seeing the same new barcode can both find it missing from counters, and each then puts a count of 1, losing a sighting. The threshold test is also done outside the lock, so a count that is rising at the same time may be missed.

I'm putting the whole body of isBlocked inside one synchronized (lock) block. The check of blockedKeys, the threshold test, and the insert or increment then form one atomic step. Locking only the reads would still leave a gap between the check and the update. The return values stay the same: blocked when the key is in blockedKeys or its count is at or above blockThreshold, false otherwise after counting. A test should call isBlocked from many threads on one barcode and check that the count matches the number of calls that return false. Whether the other callers of these collections also take lock still needs a look.